The profile loops in AntForEachProfile and WsAdminForEachProfile2 still carry explicit casts on values that already come out of typed lists. The compiler and IDE flag these casts as redundant, which clutters the warnings. The casts should go, and behaviour must not change.

In AntForEachProfile the loop over `WSProfile.getProfileList()` already holds a `List<Profile>`. Inside it, `profile.getAugmentors()` is assigned to a `List<String>` under `@SuppressWarnings("unchecked")`. Even so, each `get(i)` and `get(j)` result is cast again to `(Profile)` and `(String)`. Generics already give those types, so the casts do nothing except raise redundant-cast warnings. They probably date from before the lists were typed. I am only dropping the two casts. The unchecked assignment and its suppression stay as they are. Changing what `getAugmentors()` returns is a bigger question and does not belong in this cleanup.

The same `(String) templatePaths.get(j)` pattern appears in WsAdminForEachProfile2, so I am cleaning it up there as well to keep the two classes consistent. The runtime bytecode still contains the checkcast that generics insert, so behaviour is the same. A wrong element type would still fail with a ClassCastException in the same place. No new test is needed. The existing profile-matching tests should pass unchanged, and the build should compile with fewer warnings.